When the image preview opens with images passed as JSON, the entries become plain MediaBean objects. The editor that later reads these lists expects MediaImage entries, so previewed or checked images passed this way can fail or lose their image data. Preview should give the editor the image type it reads.

Right now the preview fragment fills mAllMediaImages from the PREVIEW_ALL argument and mCheckedMediaImages from PREVIEW_CHECKED, and JSON.parseArray builds both lists as MediaBean. If PREVIEW_ALL is missing, the code uses mShareMemoryList. If PREVIEW_CHECKED is missing, it uses a new empty list. The editor reads MediaImage, so a base MediaBean built from JSON has the wrong runtime type and probably lacks the image-specific fields. That breaks things as soon as the editor casts the entries or reads those fields.

I'll parse both arrays as MediaImage.class. The fields are declared with a different element type, so I need a raw (List) cast to assign the result. I'm not changing the declared field types, because other code that uses these lists would probably be affected; that still needs a look. The fallbacks for missing arguments stay as they are. A test should pass PREVIEW_ALL and PREVIEW_CHECKED as JSON and assert that the entries are MediaImage instances with their fields filled in.